The cheque ledger tests check that tapping a cheque's footer code opens its receipt, but nothing checks a cheque that has no receipt. Such a cheque still shows the footer. Tapping it should leave the user on the cheque detail and start no receipt screen, not open an empty one or crash. We want a test that opens an in-hand cheque with no receipt from my account, taps its footer, and confirms no new activity starts.

Today the test class walks from the my-account list into the cheque ledger and through to a cheque detail. Tapping `tv_foot_code` there opens `ReceiptOddDetailActivity`, and the test asserts the receipt title "收款申请(70000.00元)". Only that positive path is covered. A cheque whose detail still shows `ll_foot`, but which has no linked receipt, has no test. A regression there could launch the receipt screen with nothing to load, and no test would catch it.

I am adding a test alongside the existing one and reusing the same navigation helpers. `FundUiHost.myAccount()` opens my account, and I tap row 3 to reach `ChequeAccountListActivity`. I take tab 0, the in-hand list, and tap its row 1. I expect that row to be the cheque coded "ZP-2024-001" and to have no receipt, but I still need to confirm that against the fixture data. I wait on `tv_code` so the detail has finished loading before I assert anything. Then I check `ll_foot` is `VISIBLE`, so the tap really reaches a shown footer and the test is not passing just because the footer is hidden.

To prove nothing opens, I check that Robolectric's `getNextStartedActivity()` on the application shadow returns null. I use that rather than `AppHost.next`, which probably expects an activity to exist. This needs `assertNull`, `shadowOf` and `RuntimeEnvironment` imports. No production code should need to change, assuming the detail activity already guards the missing receipt. If the test fails, that guard is the thing to fix.